The result handler for the community dialogs and the quick-replies screen no longer matches the classes it drives. It calls dialog members and fragment helpers that have since been renamed or merged, so it does not build. Please bring it back in line without changing what the user sees. Back while searching should still close the search and return to the first page. The search action should still open an empty, focused field with the keyboard up. Editing a single selected quick reply should still open the rename editor. Until this is fixed, none of these screens can ship.

Today the handler reaches into the dialogs through names that no longer exist. To hide search it goes through headerView.searchBar.searchItem.setSearchVisible, and it pages back with viewPager.scrollToPage. It opens search through searchOverlay and listSearchBar, clears pendingQuery, and focuses searchView.editText. The folder variant uses pendingFolderQuery, folderLoader.load and folderSearchView.editText. In the quick-replies branch it asks BusinessRepliesFragment for getStoreAccount, getDialogAccount and getThemeProvider, and it asks QuickReplyStore for findById. The fragment now offers a single static getAccount, and the store offers findReply. Because the handler's call sites were never updated, it fails to build.

The fix is to point each call at the member that now does the same job, and to leave the control flow untouched. The result dialog hides and shows its search through resultsSearchAnimator.a(visible, animated). It switches pages with pager.switchToPage(0), shows its overlay through overlayView, keeps its query in filterQuery, and holds its input in resultsSearchField.r. The folder dialog keeps its query in searchQuery. It reloads through searchController.h with the same arguments, so communityId is still passed and the trailing flag is still true. Its input lives in mainSearchField.r. The community dialog in case 8 gets the same hide-and-page-zero treatment through mainSearchAnimator and pager. The single-letter names a, h and r are unclear to me, but they are the members that exist, so I use them as they are.

I considered keeping the old helper names as thin shims on the dialogs and the fragment, which would make this file compile unchanged. I reject that because it leaves two names for one thing. The fragment already has a single getAccount for both uses. For the theme I pass businessReplies.getResourceProvider(). That is probably inherited from BusinessSettingsFragment, and it fits showReplyEditor's ThemeResourcesProvider parameter. I still need to confirm that the inherited method returns that type.

Ordering matters in the search-open path. The existing comments say focus must be requested before showKeyboard so that the keyboard attaches to this field. For the folder dialog, the list must also be reloaded before the field is cleared and focused, so I keep both sequences exactly. On the edit path, the handler still acts only when exactly one id is selected. If findReply returns null, control falls through to the following code exactly as before. I also need to check any other call sites of the old dialog members and fragment helpers across the project, since removing them here only works if nothing else still uses them.

A test should pin down four behaviours:
- Back with search open calls the animator with false and switches to page zero, while the existing dismiss branch still closes the dialog.
- The search action leaves the query null, the field empty and focused, and the keyboard shown.
- The folder variant triggers a reload keyed on communityId before it focuses.
- With one selected reply, the editor opens for that reply under the fragment's account; with an unknown id, no editor opens.